On the story learning detail screen, replaying a recording or a word's audio from the web page can misbehave or crash, especially around pausing the screen. Starting a new recording can also carry over recognized text from the previous attempt. Audio playback should be reliable across pause, and each recording should start from a clean result.

The web page calls playstoryRecordingParameters and playvoicewords through the JavaScript bridge. Those calls run on a WebView background thread, not the main thread. Both methods lazily create and use the shared audioPlayerManager directly. Meanwhile the pause path, which probably runs on the main thread and, as the comment I plan to add puts it, is where onPause releases the player, can tear that same player down. The two threads race on one field. My fix is to make each bridge method just post to runOnUiThread and move the existing body into a private playRecord or playVoice. That way all access to the player happens on one thread. I prefer this over adding locks, because MediaPlayer-style objects expect a single thread anyway.

Two smaller state issues sit in the same area. After cancel and destroy, mIat still points at a destroyed recognizer, so I set it to null and initIat starts fresh. Inside the permission callback, mIatResults is never reset, so earlier partial results leak into the next recording. I clear it right after initIat. A test should call playback from a background thread during pause and check that nothing crashes. It should also record twice and check that the second result does not include the first.